On the home screen, tapping the settings button shows the right-side menu, but the home content does not move. The content should slide aside so only the menu's offset of it stays visible, and back should restore it. The screen should also draw its own title row instead of a system action bar.

The existing test only checks that tapping newmain_setting makes main_right_fragment shown and populated. Nothing checks where the home content sits while the menu is open. The wanted behaviour is a sliding layout: the grid is pushed left by the menu's width, so its right edge meets the menu's left edge. I can't rely on the views' own left values because the slide probably works through a translation or scroll on a container, so I measure on-screen positions with getLocationOnScreen. The slide may animate, so the test waits briefly with Ui.settle before measuring.

The test should pin down several things. With the menu open, menu.getLeft() equals the grid's screen left plus its width, and menu.getLeft() is above zero so a strip of home stays visible. Pressing back closes the menu and returns the grid to x zero. getActionBar() is null, so the activity theme and layout need a look to drop the action bar and keep the custom title row.